When a workout is stopped, the finish screen has nothing left to show. It needs the finished run's data right after stopping, but that data is gone by then. Stopping should halt the workout while leaving the finished workout readable, so the summary can be displayed.

Right now stopWorkout in WorkoutServiceController removes the tick callback and sets running to false. When there is a workout, it also removes the sticky segment-changed event and clears the saved workout state with LocalPreferences.setWorkoutState(null). After that it sets workout and state to null and resets segments and points to new empty lists. The finish screen probably reads the workout from the controller after calling stop. At that point the reference is already null, which is why the summary comes up empty. The simplest fix is to stop nulling workout in stopWorkout. I also want the doc comment to say why it stays. I keep the running flag, the sticky-event removal, the preference clearing and the reset of state, segments and points as they are.

I need to check two things elsewhere. First, any code that treats a non-null workout as meaning "in progress" should check running instead, or it will see a stale run. Second, starting a new workout must overwrite the old one. A test should stop a workout and then confirm that the workout is still returned while running is false.